The grizzly entity class, like its sibling monster classes, is full of casts that do nothing: numeric literals wrapped in casts to the type they already are or widen to anyway, a drop count written as a cast of a parenthesised 1, and sound lookups cast to the type the registry already returns. This makes the goal setup, drop logic, sound hooks and attribute setup harder to read and review. I want those casts gone so the code reads as plain Java, with no change at all to how the grizzly moves, fights, drops items, sounds or scales its attributes.

Today the grizzly's `CustomEntity` registers its AI goals with arguments like `(double) 1.2` for the `MeleeAttackGoal` speed and `(float) 0.5` for the `LeapAtTargetGoal` leap value. Its extra drop builds `new ItemStack(DemonicsphereItem.block, (int) (1))`. Each sound hook casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute block passes `(double) 0.3`, `(double) 80`, `(double) 0` and `(double) 10` to `func_111128_a`. None of these casts changes a value. They are noise that makes the real numbers harder to spot, and the same pattern recurs in the werewolf, yeti, weresheep and lizardman classes, which I'm cleaning the same way.

Each literal needs its own check, because "remove the cast" is not the same edit everywhere. `1.2` and `0.3` are already double literals, so their casts can simply go. The leap value is different. If `LeapAtTargetGoal` takes a float, as the existing cast suggests, a bare `0.5` would be a double and would not compile. So I write `0.5f`, which is exactly the same float. For the integer-looking attribute values 80, 0 and 10, dropping `(double)` leaves int literals that widen implicitly to 80.0, 0.0 and 10.0. That holds only if `func_111128_a` has no int overload. The existing double casts suggest it takes a double, but I'll confirm there's no competing overload before relying on widening. The same reasoning applies to the `1` passed for the drop count, which was always an int.

I'm dropping the `SoundEvent` casts on the assumption that `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns that type. If it were raw or typed more loosely, the cast would be load-bearing and removal would fail to compile. The compiler will tell me, and the other entity classes make the same removal, which fits that reading. Nothing about the lookup changes. The same resource keys, `entity.polar_bear.ambient`, `.step`, `.hurt` and `.death`, are still resolved on every call, and the step sound still plays at 0.15f volume and pitch 1.

There are nearby improvements I'm deliberately leaving alone. The comments point out that sounds are looked up by name on every call rather than cached, and that the attribute setters for movement speed, max health and armor only run if the attribute already exists. Caching sounds or changing the null checks would alter behaviour, and this pass is meant to be purely cosmetic. Mixing in real changes would make review harder. The goal priorities 1 through 9, the `false` flags on the target goals and the ordering in `func_213333_a` all stay exactly as they are.

Beyond the grizzly, the sibling entity classes get the same treatment. One case there needs care: the weresheep's `HurtByTargetGoal` is built with an explicit empty `Class[0]` and a `new Class[] { ... }` for `func_220794_a`, and moving to varargs calls there relies on those methods being varargs. Any other generated entity classes with the same casts should probably get the same sweep so the style stays consistent.

For testing, the point is to pin down that nothing observable moved. The class must compile cleanly. A spawned grizzly should report base values of 0.3 movement speed, 80 max health, 0 armor and 10 attack damage. Its melee goal speed should stay 1.2 and its leap value 0.5. Killing it should still add exactly one DemonicsphereItem after the normal drops, whatever the looting level, and each sound hook should return the same registry entry for its key as before.